In ScreenRecordingJobTest, two tests do the same thing step by step before they diverge. The float-menu timing test and the drawing-toolbar drag test each tap the float switch, open the overlay-permission screen, press its open button, grant the overlay, resume the screen and start the floating control service. That copy makes the tests harder to read, and any change to the permission flow has to be made twice. I want the flow written once under a clear name and reused by both tests. What each test checks should stay the same.

Right now both theFloatMenuShowsTheTimeOfARecording and theDrawingToolbarFollowsAFingerHeldOffTheHandlesCentre open the recorder from home and then run the same block. They tap iv_float_switch and build a WindowPermissionActivity from the intent RecorderSteps.next returns. Then they touch tv_open, set ShadowSettings.setCanDrawOverlays(true), pause and resume the permission screen, and call RecorderSteps.startService(FloatingControlService.class). The only difference is that the toolbar test keeps the returned service and the timing test throws it away. The block is a single user step, "turn the float button on and allow the overlay", so it should read that way in both tests.

I'll pull it into a private static helper in the test class. It takes the RecordingScreenFragment and returns the FloatingControlService that startService gives back. Returning the service lets the toolbar test use it as `floating` directly, and the timing test can just ignore the return value. The helper has to declare InterruptedException, which is probably what RecorderSteps.next or startService can throw, since both tests already declare `throws Exception`. I'll keep it in this class rather than moving it into RecorderSteps or JobSteps. It mixes both step classes with Robolectric activity control, and only these tests use it for now. Moving it can come later if other test classes need it.

Order matters and must not change. In the timing test, CaptureManager.allowCaptureForTests(true) still runs before the recorder opens. The helper call has to come before RecorderSteps.begin, so the float service exists when recording starts. In the toolbar test, the window-manager shadow lookup still happens after the service starts. The ActivityController for the permission screen stays local to the helper. Neither test uses it after the resume, so nothing is lost.

No production code changes and no new assertions are added. Both tests should behave as before: the float menu still shows the recording time, and the toolbar still follows the finger. A one-line doc comment on the helper will say which user action it stands for.